The spawn code in GamePlay uses cryptic all-caps local names, LS and LSTYPE, for the randomly chosen lane and for the movement type derived from it. The comments already talk about "lanes" and "type", but the variables do not match that wording, and the all-caps style reads like a constant even though these are locals. Anyone tuning traffic or gasoline spawns has to work out what they mean first. Please give these locals clear names that match the comments and Java conventions, with no change to spawn behaviour, timing, lanes or images.

Three spawn paths in GamePlay pick a random lane with (int)(Math.random() * 4.0). One is the gasoline pickup scheduled when worldSpeed is above 4. The other two are the ordinary traffic spawn's roadTraffic cases 0 and 1. Each stores the result in a local called LS and uses it in the y formula (LS + 1) * (Resource.dpi / 2) plus the diagonal offset. In case 1 a second local, LSTYPE, starts at 1 and becomes 2 when LS > 1. It then selects both the ObjectCar image range through 8*(LSTYPE-1) and the type argument passed to create. The nearby comments already say "Lanes 0 to 3" and "type 1" and "type 2", so the code and its explanation use different words for the same thing.

I'll rename LS to lane and LSTYPE to laneType. They are plain method-local ints, so lowerCamelCase is the right form. "lane" matches the comment vocabulary exactly. laneType says the value is a type derived from the lane, which is what create's first argument is. I'm not adding a helper or constant for the lane formula, even though it is repeated three times. Keeping this purely a rename keeps the review trivial and avoids any risk of changing the integer arithmetic, such as where the casts to int happen.

The scopes need care. In the gasoline path, the lane is drawn inside the posted Runnable. In the traffic path, it is drawn in the TimerTask's run before postRunnable and captured by the anonymous Runnable. That capture works because the variable is effectively final, and a rename doesn't affect it. I should check that no field or other local named lane or laneType exists in those scopes, since a new name could shadow one or clash with it. The gasoline block and the traffic block are separate methods or anonymous classes, so reusing the name lane in both is fine. laneType lives inside a switch case. Declaring it there is legal, and it stays unique within that switch.

Every use has to be updated together. That means both create calls for traffic, the gasoline create call, the if condition, and the image index expression. If one is missed, the code won't compile. A silent mix-up can't happen, because the old names disappear.

Behaviour should be identical, so a test, if one exists for spawning, needs only to confirm unchanged results. For a fixed random lane it should check the same y position, for example lane 0 with dpi 100 and width 800 giving 400 as the comment states. It should also check that lanes 2 and 3 still produce type 2 with images 8 to 15, and lanes 0 and 1 type 1 with images 0 to 7. Mostly, a clean compile is the real check here.